The anonymous class in Launcher that implements both the all-apps merge algorithm and the color picker callback is hard to read. Its parameters are named n, n2, n3 and sectionInfo2, and the merge check compares a view type against a bare literal. Readers should be able to tell what each argument means and which item kind allows merging, with behaviour left unchanged.

Right now continueMerging takes two SectionInfo values and three ints, and returns true when the first section's firstAppItem has viewType 1 or 4. The counts are never read, and the comment already notes that they are ignored. onColorSelected is an empty method whose int parameter is named n. Nothing is broken. The issue is legibility, since the names tell a reader nothing about which section is which or what the ints count.

I'll rename the merge parameters to section, withSection, sectionAppCount, numAppsPerRow and mergeCount, which are the roles the interface probably implies. I'll also rename the color argument to color. For viewType 1, I'll reference AlphabeticalAppsList$AdapterItem.ICON_VIEW_TYPE and add that import. I still need to check that this constant really equals 1, because otherwise the logic changes. I'm leaving 4 as a literal because I'm not confident which named constant it matches, and guessing would be worse than a number. This fits the similar parameter cleanups in neighbouring Launcher classes. A test should pin down that merging returns true exactly for view types 1 and 4 and false for the others.